The new cart screen no longer builds. The cart adapter, the spec price entity, the spec and coupon popups and the base fragment's loading hook have all been reworked. The fragment still calls them with the old parameter names and signatures, and it reads the coupon's received flag in the old way. Until this is fixed the module cannot be compiled or tested. Please bring the fragment in line with the current APIs so that the cart works exactly as before: select all, coupon apply or claim, quantity and price refresh, spec change, and the loading dialog.

The fragment is written against an older shape of the types it uses, so it fails to compile. It builds a `NewCartAdapter` lazily from `cartCallback`. It calls `refreshSelectStatus` with `checkAll`/`selectStatus` for the select-all button and with `pricePolicyTotalCount` after a quantity change. It calls `is_receive()` on the coupon entity. It builds `SpecPriceEntity` with snake_case names such as `market_price`, `goods_map_item`, `product_image` and `store_count`. It passes `spec`/`specPrice` to the spec popup, calls `showPopupWindow(0)`, and overrides `showLoadingView(content: String)`. None of these match the current declarations.

The cause is a rename across shared APIs, not a logic error here. The sibling red cart fragment is being moved to the same names at the same time: `hasAllChange`/`selectAll` for select-all and `shopId` for the per-shop toggle. That tells me the adapter's parameters are now `hasAllChange`, `selectAll` and `dealPrice`. For select-all I keep the meaning: `hasAllChange = true`, and `selectAll` is the negation of the button's current selected state, as before. For the quantity refresh, the cart id and goods number stay positional, and the deal price from the first data item moves to `dealPrice`. The coupon's received flag is now a property, so `is_receive == true` keeps the same null-tolerant comparison.

For `SpecPriceEntity` I map each old field to its current name: `marketPrice`, `keyName`, `specImage` and `storeCount`. `price` and `deal_price` are unchanged, and every fallback (`"0.0"`, `0`, the empty-image check, the choice between the default spec value and the default spec null string) stays the same. The popup's list arguments become `specList` and `specPriceList`. The coupon popup's `showPopupWindow` now takes no anchor argument, so I drop the `0`. The base class now declares the loading hook with a nullable `String`, and the override has to match. Building the dialog from a possibly null content is probably fine, but I should check how the builder treats null tip text.

Two points need care. First, I give `cartAdapter` an explicit `NewCartAdapter` type. `cartCallback` probably refers back to `cartAdapter`, which creates a recursive type-inference cycle through the lazy delegate that the compiler cannot resolve without an annotation. Moving the declaration around would be the other fix, but the annotation is the smaller one. Second, two `when` blocks over the request state only handle some branches. They now need an empty `else` branch, probably because they are used as expressions over a type that needs exhaustive handling. An empty branch keeps the present behavior of ignoring the other states. Listing each remaining state would tie this screen to every future state the view model adds.

Other call sites change along with this: the red cart fragment, the product detail activity (login check, tab adapter selection, comment adapter callback, its own `SpecPriceEntity`), and probably more. The existing comment in `showLoadingView` notes that each call overwrites `mDialog`, so a dialog from an earlier call can no longer be dismissed through `hideLoadingView`. That behavior lies outside this compile fix, and I leave it untouched.

A test should open the cart screen and check the following: tapping select-all flips every item relative to the button's current state; a received coupon goes straight to `changeCartSpecification` while an unreceived one is claimed first and the popup stays open; a quantity change refreshes the line with the returned deal price; and the spec popup starts from the product's market price, deal price, first image and stock, falling back to the defaults when those are missing.